Ages shown across the app are one year too high for anyone whose birthday hasn't arrived yet this year. The displayed age is just the calendar-year difference. Users should see their true age, which only goes up once the birthday has passed.

In AttenFenInfo, item.age is set to the current Date's getYear() minus item.birthday.getYear(). The comment there admits this counts calendar years only. So someone born late in the year already shows the next age in January. The 1900 offset of getYear cancels, so the year difference itself is fine. What's missing is a check on month and day. The same subtraction is repeated in ListenItem, USpaceActivity, VDetailAdatper, MeActivity, UMsgAdatper and VoiceAdapter, and all of them need the same fix.

I'll take one Date for now and compute the year difference. Then I subtract one when the current month is before the birth month, or the months match and getDate() is before the birth day. On the birthday itself the age goes up. A Feb 29 birthday rolls over on Mar 1 in non-leap years. These Date getters are deprecated. Still, a shared helper or Calendar would mean a wider refactor, so I'm keeping the inline form used everywhere. I'll also drop the stale comments. The MeActivity and USpace tests pin a fixed birth year, so their expected age must subtract one when today is before that year's birthday date.